The Testname screen class cannot be used as it stands. It is missing declarations for many of its script-private members: the alert helper, the layout infos for the buttons and text boxes, the two buttons, the design state, the formulation string, the boxes, label, gradient and panels. It also has no way to read them, and no way to write the formulation value. Each member should be declared and readable in the same style as the sibling screens, and formulation should be writable, so the class builds and behaves like the others. The sibling screens also lack plain read access for several fields.

Testname already has its dispatch logic. update$ falls through to the superclass, and just after it a comment says variable numbers 0 to 87 must match between set$ and invalidate$, with 74 being panelW in all three. The members that the script names are another matter. CustomAlert, the four __layoutInfo_* entries, button and button2, currentState, formulation, hbox and hbox2, label20, linearGradient2, the five panels, textbox, txtFormulation, and vbox through vbox11 have no backing field or accessor here. Code that reads or writes them therefore has nothing to bind to. I expect the initialisation cases and the variable-number dispatch refer to these names, so the class probably fails to build until they exist.

The fix is to declare each one the way the sibling screens do. Each gets a private field named with a leading dollar sign, annotated with @ScriptPrivate and @SourceName carrying the script name, and a private get$ method that returns the field. I will order them alphabetically by source name, with the capitalised CustomAlert first and the double-underscore layout entries next, so a missing entry is easy to spot. I keep them private rather than public. They are script-private, and only this class should touch them.

Formulation is the one member that also needs a setter. set$formulation will call restrictSet$ with VFLG$formulation first, then OR in 512 and then 24, assign the new value and return the field. AddDiagnosticname uses this same sequence in its setters. That class gives setters to button, hbox and others, and makes its formulation accessors public. I do not copy that wholesale. I add a setter here only where something in Testname probably writes through one, which I still need to confirm for formulation and for the rest. Adding public accessors or unused setters would widen the surface for no reason. Whether Testname needs VFLG$ flags for the other members is a separate question from this step.

Several things still need a look. VFLG$formulation has to exist as a flag field, and I need to check that it does. Every type I name here must resolve through the imports: CustomAlert, LayoutInfo, Button, DesignState, HBox, VBox, Label, LinearGradient, Panel and TextBox. The new field names must not clash with existing ones. For example, if a panelW slot already exists, panel must stay a distinct field.

The same gap shows up elsewhere in a smaller form. AddDiagnostictype, AddDiagnosticname and ReturnNotes declare fields such as log, CustomAlert and the layout-info entries, and AddDiagnostictype and ReturnNotes also declare fadeClose and fadePanel. None of these have a getter. I will add a plain private getter beside each one without changing the field or its annotations. AddDiagnosticname also gains the button, button2, formulation, hbox and hbox2 members with their setters. Any other screens that follow the pattern should get the same treatment.

A test should first confirm that Testname builds and constructs. Beyond that, each getter should return exactly what the field holds after initialisation. For set$formulation, the test should check that restrictSet$ runs before any change and that afterwards both bit 512 and bits 24 are set in VFLG$formulation. It should also check that the field holds the new value and that the method returns it, including when the value is null.